When the title bar is shown or hidden, it appears and disappears abruptly. The change should come from a dedicated animated-visibility call that belongs to the canvas screen, so the title bar's visibility matches that screen's conventions. Calls should no longer go through the general ScopeUtils grab-bag.

Today ScreenContent, whenever composer.shouldExecute allows it, calls ScopeUtils.show with !this.hidden, SizeModifiers.DEFAULT_SIZE, a null argument, and a keyed lambda (key 1276187850) that wraps TitleBarContent. That lambda receives the remaining fields in constructor order. The catch-all helper ScopeUtils ties this screen to an unrelated utility and bundles in a default size modifier that the title bar probably should not get. I plan to route the call to CanvasScreenKt.animatedVisibility and pass SizeModifiers.EMPTY. The visibility flag, the null slot, the remembered content and the 3120/4 arguments stay as they are, so only the helper and the modifier change.

The same clean-up touches other files. LayerListContent moves from ScopeUtils.onSizeChanged to ScopeProvider.composed, and from AppDispatchers.renderPanel to CanvasComposeUtils.renderPanel. I still need to check the other ScopeUtils callers. A test should confirm three things: the title bar shows when hidden is false, it goes away when hidden is true, and it no longer picks up the default sizing.